The product overview section no longer compiles against the current version of the UI component library. Several calls it relies on have been renamed, changed from methods to properties or the other way round, or had their generic type parameters dropped. The adapter and the screen that hosts it need to be brought in line with the library as it is now. The header, the rated review row, the plain list rows and the click handling should look and behave exactly as they do today. The goal is a working build, not a redesign.

In ProductOverviewAdapter the header row calls setComponentViewModel with a text component from TextComponentFactory.buildTextComponentBAfterReset. The rated row assigns reviewRating as a property on the small dark stars and passes the count as a string. Both list rows call setListItemClickListener with a Kotlin lambda. Both then build a brick through a typed BrickFactory and hold it as a Brick2 with view model and view holder type arguments. Each of those calls now fails because the library's API has moved. The text factory method and the view model accessor have different names. Rating and primary text are exposed as setters, while the click listener is exposed as a property. Brick2 and BrickFactory take no type arguments any more.

I'm making the fix a one-to-one translation to the new API. I'm not restructuring how bricks are inflated and bound. Where the click listener becomes a property assignment, I wrap the lambda in View.OnClickListener explicitly, because Kotlin does not SAM-convert a bare lambda when it is assigned to a Java interface property. I should check that View is imported in this file. The lambda must still capture the position from the current bind, and the average and count.toString() must reach the stars unchanged. Brick inflation still passes the row container as parent without attaching.

The hosting screen breaks in the same way, so it has to change together. It needs the presenter getter, a cast of the parent's view to ViewGroup, the recyclerView field on the holder, the showError override, and the Reviews text type in the mapping. A test should check that the header shows its text, that a rated row shows its average and its count as text, that plain rows show their label, and that a click reports the item and the position from the bind it was created in.